The click handlers in the review, audited, pending-review and partners screens, and the company lookup in the enterprise info view model, cast adapter rows and result data by hand. The casts are redundant and the imports they need clutter the code. Remove them so that the item types come from the adapters and results themselves.

In AuditedFragment the item click handler reads mAdapter.data[position] and casts it to ReviewBean before taking userId and companyId for the ARouter navigation. Since ReviewAdapter is probably a BaseQuickAdapter typed on ReviewBean, data is already a list of ReviewBean, so the cast adds nothing. It is also the only reason the ReviewBean import is here. I drop the cast and the import and let the element type be inferred. The same clean-up applies to AuditFragment, PendReviewFragment and PartnersActivity, and to the tycResult.data accesses in EnterpriseInfoViewModel, which should then be typed as CompanyTianYanBean.

I need to confirm each adapter's generic parameter, and the result wrapper's type, before removing the casts. If any of them is still raw or Any, the code will no longer compile rather than failing at runtime. Otherwise nothing changes at runtime: the same userId, type 2 and companyId extras go to /user/AuditedInfoActivity. A quick check is that tapping a row still opens that screen with the right ids.